Some methods in the exam-schedule code store a value in a local variable only to return it on the next line. This is noise that adds nothing. The cleanup should return such values directly and keep behaviour exactly the same.

I have two spots in Environment with the same redundant pattern. In the enrolment check, once the lecture resolves, the method assigns t.hasEnrolled(lec) to a boolean named result and then returns it. In random(min, max), it computes min + (int)(Math.random() * (1 + max - min)) into ret and returns that. Neither local is used for anything else, so returning the expression directly reads better and cannot change behaviour. The early return false after errorWithPredicate("Cannot resolve Lecture") stays as it is.

I'm keeping this a pure simplification. I'm not touching the random formula, and its comment about bounds and the max < min case stays as it is. The parallel cleanup elsewhere replaces boxed-number conversions with direct casts or parsing, in the same spirit. No new tests are needed. The existing behaviour of hasEnrolled lookups and of the random range should simply keep passing.